Many Robolectric tests each write their test bitmap to external storage as a PNG with the same hand-written block of File, FileOutputStream and compress code. Several also repeat the same intent extras to open the frame editor. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of saving a test photo and opening the editor.

In the body tool test, setup builds a small gradient bitmap. It then creates a File under Environment.getExternalStorageDirectory() named "photo.png", opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. After that it passes the file's path to SlimBodyActivity. The frame editor, effect, brush and material preview tests repeat the same save block, and several of them also repeat the FrameEditorActivity intent with selectedImagePath, MAX_SIZE 1500 and orientationImage 1.

I'll put these in TestUtil. There will be a savePng(bitmap, name) that returns the path, a plainPhoto helper for single-colour photos, and openFrameEditor(path), which returns the ActivityController so callers can still call get(). A JUnit rule or a base class would also work, but it would tie the tests together more tightly than these tests need. This body test only needs savePng. I keep the File wrapper because the intent uses file.getPath(), and the Environment and FileOutputStream imports go away. The file name and PNG quality must not change, so the decoded pixels that the assertions depend on stay the same. The existing tests, left unchanged, are the check. savePng still throws IOException, so this setup method still has to declare it, and the IOException import in TestUtil still needs a look.